The item list popup hides the soft keyboard by calling a blankj utility class named `r` with a method `d`. Neither name says what the call does, so reading or changing the search flow is harder than it should be. These calls should use the library's clearly named keyboard helper, with no change in behaviour.

In `ItemListPopup`, when the search action runs, the code filters the items, passes `filteredItems` to `adapter.setNewData`, calls `r.d(view)` and returns true. In the other branch it restores the full `items` list when the box is cleared and then calls `r.d(view)` again. The intent is to dismiss the keyboard, but `r` and `d` are unclear names. The same pattern shows up in other screens, where `r.c(...)` takes an Activity. I'll map `r.d(View)` to `KeyboardUtils.hideSoftInput(View)` and `r.c(Activity)` to the Activity overload. I'm not adding a local wrapper or a comment beside the cryptic call. That would keep the confusing name around, and the library already offers a readable entry point.

Everything else stays the same: the filtering, the `return true`, and resetting the list on clear. Only the import and the two call sites change here. The other screens get the same rename, along with their `ToastUtils`, `ConvertUtils` and `ActivityUtils` counterparts. I still need to check that the utilcode version on the build path exposes these named methods. A test should confirm that submitting a search shows only the filtered items and hides the keyboard, and that clearing the box brings back the full list and also hides it.